Tapping upload or delete on a pending file should reliably reach the pending screen's event bus. Today the row click handling and the adapter disagree about which object connects them to the fragment. The adapter should hold one such reference, used by clicks.

Right now `PendingAdapter` exposes `listener` typed as `PendingFileListener`. `PendingFileClickListener` ignores it and reads `owner.fragmentHolder` instead. It then takes `holder.fragment` and posts `BusEvent.PendingUpload` on `fragment.eventBus` for the upload case, with similar handling for the other case. That leaves two names for the same role. Whatever the fragment assigns may not be what the click path reads, so taps probably fall into the "no holder, do nothing" branch. I'm retyping `listener` as `PendingFragmentHolder` and pointing both click branches at `owner.listener`. I'm not adding a separate holder field, which would keep the split alive. The queued guard and the null check stay exactly as they are. A tap on a queued file is still ignored, and a null holder is still a no-op.

Alongside this I'm moving the seek bar callback in `onBindViewHolder` off `PendingSeekBarListener` to a playback-named listener class. It still gets the adapter and the row position. Wherever the fragment assigns the adapter's listener needs a look, so it now supplies a `PendingFragmentHolder`. Any remaining use of `PendingFileListener` or `fragmentHolder` also needs a look. A test should check three things. Tapping upload on an unqueued row posts `PendingUpload` once when the holder is set. Nothing is posted when the file is queued. Nothing is posted when `listener` is null.